Every screen that uses XListView calls opaque methods like a(false), a(listener), a() and b() to toggle pull-to-load, set the listener and stop refresh or load-more. That is unreadable and error-prone. Callers should use descriptive method names so each call's intent is clear.

Right now CommentFragment disables load-more with listView.a(false) and registers CommentRefreshListener with listView.a(...). stopRefresh() calls listView.a() then listView.b(). One name covers the boolean toggle, the listener setter and the stop call, so only the arguments separate them. Which of a() and b() ends the refresh and which ends load-more is unclear. The other list screens (Comment2Fragment, LikersFragment, ForumFrgment, TopScoreActivity, FeedbackActivity and their callbacks) use the same calls, so they need renaming together.

I'm giving the XListView methods descriptive names: setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore, plus startRefresh and setRefreshTime where other screens use them. A rename keeps behaviour and call order as they are. XListView itself probably needs the matching renames, and any overloads of the old names elsewhere still need checking. A test should check that stopRefresh() still ends both the refresh and load-more states and that load-more stays disabled at first.